On the carrier device detail screen, the "device in room" item does not reliably show the room name when device detail data refreshes. When the room list is already loaded, the item should display the current room name, so users see which room the device belongs to.

In the device detail observer, I bind the device to `dataBinding.setDetail(device)`. I also set the room item's extra type so the arrow appears only when `device.getRoomId()` is non-empty. Nothing in that observer updates the room name text. The name probably gets set only when the room list arrives. If the room list loads before the device detail, or the device's room changes on a refresh, the name derived by `getRoomName()` is either missing or stale.

My fix is for the device observer to check `viewModel.getRoomList().getValue()`. If that holds a non-null, non-empty data list, I set `itemDeviceInRoom.setDetail(getRoomName())`. I read the current LiveData value instead of adding another observer or combining sources. That keeps the change local and lets the existing room-list path keep handling the other ordering. The guards cover a null response, null data, and an empty list.

I should check what `getRoomName()` returns when the device has no room id. A test should cover room list first, then device, and device first, then room list. In both orders the displayed name should match the device's room.